The operation-editing fragment no longer builds against the shared form and helper code, which has been reorganised across the module. Its validation callback still expects the old requirement type. It reads localised strings through a fragment helper and reaches the application singleton and the category-icon helper under names that have moved. It also builds its detail link row in a form the detail cell no longer offers. Please bring this screen in line with the rest of the security and PFM fragments so the module compiles again, with no change to what the user sees or does.

This screen builds a form for one operation. It has a shimmer detail row, a category row that opens the category picker, a debounced text input for the user label, and a checking switch that starts hidden until the settings stream reveals it. For some operation types it also adds a detail cell that launches a type-specific intent. After a category change it shows a snackbar. The message depends on the root category, and the "see" action builds a rule expression from the operation labels joined with spaces. The activity's icon and theme are then refreshed for the new category. The behaviour is fine. The trouble is that almost every outside call it makes now points at names that are gone.

The shared pieces have moved in a consistent way, and I can follow the sibling fragments. PinCodeFragment and OtpDeliveryFragment now take List<Rule> in their invalid-items callback. They fetch strings through ResourceUtils.getStringSafely(fragment, resId) and use App.instance where BaseApplication.instance used to be. FragmentNavigator's helpers now have more descriptive names there too. So in this fragment I switch showUnmatchedRequirements to List<Rule> and change each getStringSafely call to the ResourceUtils form. The snackbar action label comes from App.instance, and the icon call becomes FragmentNavigator.bindCategoryIcon. The detail row becomes DetailCell.Link with the same title and click lambda. That fits the detail cell now being split into variants, and the link variant is the one that does something when tapped.

Inside the `let` lambdas a bare `this` would still be the fragment, and none of these calls sit inside the debounced watcher. Even so, every ResourceUtils call passes `this@EditOperationFragment` explicitly. That keeps the fragment, with its safe-when-detached string lookup, as the source. An activity or application context would give up the safety the helper offers during teardown. I could have kept a small private getStringSafely in the fragment that delegates to ResourceUtils, which would make the change smaller. I'd rather match the other fragments than grow a local alias that hides the shared helper.

Some edge cases need care. The `when` over RootCategory is used as an expression, so it must still cover SPENDINGS, INCOME and OUT_OF_BUDGET. I'm only changing the call on each branch, not the branches themselves. The detail cell still needs the non-null chain on the detail type's titleRes. I leave that alone, because the intent is only non-null when that data is present. The snackbar keeps its 5000L duration and its label-joining logic. The checking row is still added hidden with the operation's checked state. The icon lookup still uses findViewById for R.id.icon followed by applyCategoryTheme.

Other code probably touches the same APIs. That includes the remaining form fragments, any other caller of the old FragmentNavigator names, and any other place that uses the plain DetailCell constructor. Those need a look so the module builds as a whole. I should also confirm that bindCategoryIcon has the same (ImageView, category) signature setCategoryIcon had, and that App.instance is the same singleton.

For tests, I want to pin down that nothing the user sees has changed. The label input and checking switch should carry the same localised titles. The snackbar should use the right message for each root category and keep the "see" action. Tapping the detail link should still start the detail intent. A category change should still update the toolbar icon and theme. A check that string lookup still works without a crash while the fragment is detaching would cover the reason the safe helper is used at all.